The callback-style follow network methods stay silent when a request fails. The failure is dropped and the callback never runs, so callers can wait forever for a response. Every callback should fire exactly once and get null on failure, and a test should lock this in.

Today each callback method on FollowNetwork launches on its scope and forwards the result of its async counterpart through onSuccess. A failed Result is simply discarded. A caller of unfollow for a follow that does not exist never hears back, even though unfollowAsync returns a Server error with status 404 for the same request. I could add a separate error callback, but that would widen the interface. The comment already tells callers who need the ApiError to use the async variants. So I am making the callback parameter nullable on IFollowNetwork and in every override, and passing getOrNull() so the callback always runs. The doc comments change along with the signatures. Other implementations and callers of IFollowNetwork probably need a look for the nullable types.

For the test, the existing case already ends in the 404 state after a second unfollowAsync. I will add one more check right there that calls the callback unfollow through the awaitCallback helper and asserts that the result is null. Under the old behaviour the callback is never invoked, so this check fails or hangs. With the fix it passes.